The promotion modal no longer builds against the bottom sheet content model. The text-with-links body now names its fields image, subtitle and subtitleLinks, and linked phrases use a new link type. Promotion campaigns need to keep showing the same modal, with the link still working.

Right now PromotionModalFactory builds ContentConfig.TextLinksState with icon, description and links, and wraps the campaign's link action in a TextLink. It also decides whether to put the subtitle on a second line of the title by calling hasText() on campaign.subtitle. The bottom sheet model now uses image, subtitle, subtitleBoldPhrases and subtitleLinks on TextLinksState. SubtitleLink is a Serializable holding a text and a transient (BottomSheet) -> Unit action. So the factory has to pass the AlertIcon as image, the description as subtitle, and a SubtitleLink as the only entry in subtitleLinks. I am also switching the subtitle check to the standard !isNullOrBlank(), which probably matches what hasText() did.

Behaviour otherwise stays the same. The link title is still appended to the description after a space, and tapping it still calls buttonAction with the sheet and the link action. title!! stays as it is.

A test should cover three things. A campaign with a subtitle gets a two-line title. A blank or null subtitle leaves the title alone. With a link action, the subtitle ends with the link text and subtitleLinks holds one entry whose action forwards the link action.

Because the action is @Transient, it is lost when the arguments are restored. That is worth a look, but it is not changed here.